On the search recommend view, the right-hand button cannot be given a click handler from outside. setListener takes an unclear helper type and then does nothing with it. The button's click is routed through an opaque, numbered listener class whose behaviour can't be read. Callers should be able to pass an ordinary Android click listener and have it run when the right button is tapped. The view should stay quiet when none is set.

Right now the constructor builds a `b_2` with an index of 6 and the view itself, and a comment notes that this object becomes the click listener of `rightButtonLayout`. What that dispatcher does on index 6 is unclear from this class. `setListener(AiMaskHelper)` has an empty body, so nothing a caller passes in is ever stored or called. That is the core gap: the public API accepts a listener and drops it. I'll keep a `rightButtonListener` field of type `View.OnClickListener` and have `setListener` store it. The constructor's click listener becomes a plain lambda that forwards to that field, checking for null, so a tap before any listener is set does nothing. I keep a wrapping lambda rather than attaching the caller's listener straight to `rightButtonLayout`. `setListener` may be called after construction, and the wrapper always reads the current field, so the later call still takes effect without rewiring the layout.

Changing the parameter type of `setListener` breaks any caller that passes an `AiMaskHelper`. Those call sites still need a look and should pass a `View.OnClickListener` instead. The `b_2` and `AiMaskHelper` imports go away. A test should check three things: a listener set after construction gets the clicked view when the right button is clicked, calling `setListener(null)` stops the callbacks, and a click with no listener set throws nothing.